The district loading in the select card item talks to the reactive library through short, unclear names such as f_2, b.a.k, and callbacks called a, b and g_, not through the library's documented API. Nobody can tell which operator or callback is which, and the code will likely not build against the published library. I want it rewritten against the documented reactive types and callbacks, with the same loading behaviour, so it can be read and maintained.

Today loadDistricts takes the list of codes and builds a stream over it. It maps each code to appRepository.getDistrict and applies RxSchedulers.applySchedulers. It then subscribes an anonymous observer. At subscription the observer resets address to an empty district list. Each emitted item is cast to District and appended. On an error the list is reset to empty and, per the comment, the field is blanked. On completion setValue(address.flatName()) runs. The calls map directly onto RxJava 2. f_2.a is Observable.fromIterable, .b is flatMap, .a with the schedulers transformer is compose, and the final .a is subscribe. The callbacks are onSubscribe, onNext, onError and onComplete. The comment that points at g_ should say onComplete.

I keep a full raw Observer rather than switching to lambda-style subscribe. That keeps the reset in onSubscribe where it is, which keeps results from an earlier load out of the new one. Keeping it raw also leaves the District cast exactly as it is. I keep flatMap rather than concatMap. Results are appended in arrival order, which can differ from input order, and changing that would be a behaviour change, not a cleanup. An empty input list still completes at once and shows the flat name of an empty list. The other files get the same treatment for zxing and the WeChat SDK. A test should pin down three things: districts are appended as they arrive, an error leaves an empty list, and completion sets the joined name.